The core network result types have been reworked, and the payment-choice screen now matches on the old cases. Errors must still stop the progress indicator and surface as a message or failure, and the do-nothing case must still do nothing.

Today `handleNetworkResult` treats `NetworkError` as the failure case. That branch emits false to `progressState` and then shows a non-empty message as text, or otherwise passes the throwable to `failureFlow`. `NetworkIdle` is an empty branch. After the core rework, the failure case is the generic `ErrorResult`. `NetworkError` is now the name this screen has to handle as the no-action case, probably taking the old idle role; I still need to check the core definitions to confirm. So I move the failure handling onto `ErrorResult`, keep its body as it is, and turn the empty branch into `NetworkError`. I could collapse the unmatched cases into an `else` branch, but that would quietly swallow any result type added to core later. Naming each case keeps that visible.

The same feature builds error results in two other places. `mapNetworkError` and the `catch` in `observeCards` have to emit `ErrorResult` with an explicit type argument that matches the class tag: `Response<*>` with `Response::class.java`, and `PaymentMethodList`. Tests should pin down three things. An `ErrorResult` with a message shows the text and clears progress. One without a message sends the throwable to `failureFlow`. A `NetworkError` result touches no state.